When an SH shipment waybill is interrupted during build-unit init, the customs and carnet pass flags are reset but the cancel-order intercept flag is not. That stale flag can carry over and skip the cancel-order check on later scans. An interrupted waybill should reset all three.

In the SH branch, the customs, carnet and cancel-order flags are shared state set before tryInterupt runs, as the comment there says. I can see CustomsDTypeInterceptUtils.setCustomsDTypePass(true) and CarnetBillInterceptUtils.setCustomsDTypePass(true) being set. The cancel-order flag is probably set to not-intercept nearby. When isInterupted is true, the code sets the customs and carnet flags back to false and hides the loading dialog. It never touches CancelOrderInterceptUtils. Because these flags are static-style shared state, the cancel-order bypass probably stays on after an interrupted waybill and leaks into the next scan.

The smallest fix that fits the existing pattern is to call CancelOrderInterceptUtils.setNotIntercept(false) alongside the other two resets in the interrupted branch. I also need to update the comment so it says an interrupted waybill resets all three flags. I am leaving the non-interrupted path alone. A test should confirm two things: after an interrupted SH waybill all three flags are cleared, and the non-interrupted flow behaves as before.